The collapsing header binding for the audiobook chart detail screen is still typed against an older toolbar data class and older names, so it no longer lines up with the chart detail view model or the layout's views. Setting the presenter variable should accept the chart detail view data and drive the header from it: the title, the release date as the subtitle, the palette text colour on the close button and header texts, and the chart's item list. The back and close buttons should bind under their current names. Without this, the chart detail header cannot be bound or refreshed.

Today the binding casts the presenter variable to AudiobookDetailViewModel.ToolbarData, stores it in toolbarData and registers it as an observable in slots 1 and 4. In executeBindings it pulls three things from it: getSubtitle for the subtitle text, getThemeColorManager for colours (and getTextColor from that), and getListData for the recycler. The chart detail view model now exposes AudioBookChartDetailViewModel.ChartDetailViewData instead. That class already calls getItems().applyPalette on palette results, so getItems is the colour holder, and it keeps the release date as an observable string. Its title now comes from the shared base, since its own title field and getter go away. So the binding has to speak that type's vocabulary, not the old toolbar one.

The fix is a straight retype and rename inside the binding, not a new adapter between the two view data types. An adapter would keep the stale ToolbarData alive, add a layer to every notify path, and drift again the next time a getter is renamed. Other bindings in the same family are being moved to the same base accessors, for example getItemsData replacing getDataList. So I map each call directly: getSubtitle becomes getReleaseDate, getThemeColorManager becomes getItems, getTextColor becomes getDefaultTextColor, and getListData becomes getItemsData. setVariable, onFieldChange's cases 1 and 4, onChangePresenter and onChangePresenterPlayState all take the new type. The BR ids and slot numbers stay as they are.

I also tidy the names the binding uses. The view fields become backButton and closeButton, matching the layout ids. The click listener field becomes viewModel. The two-argument a(...) calls become updateRegistration, which makes it clear they register the observable in a slot. For the close-button tint I use ColorStateList.valueOf(textColor) directly rather than the DrawableUtils2 helper, because a single-colour state list is all that is needed. The getBuildSdkInt() >= 21 guard stays.

The dirty-flag masks must not move. 2082 still gates the subtitle, 2062 the colour manager, 2058 the text colour, 2114 the list, 2560 the click delegate and 2194 the state registration. When toolbarData is null, each getter branch already falls back to null, and the background colour path still runs with 0. When the state bits are clean, toolbarData is set to null after the registration check, and that only matters under the same mask below, so the retype doesn't change it. A null clickDelegate still clears the back button's handler. The fixed "recyclerview" tag and the setTag(null) calls in the constructor keep their roles under the new field names.

Alongside this, the view model's args accessors are renamed (getContentId, getTitle, getReportBean). onLoadMore now continues from getViewData().getItemCount() instead of a stored offset. The createBaseViewData override is dropped, so whatever hands the view data to this binding probably needs a look to confirm it still gets a ChartDetailViewData. Any layout or fragment still naming backIcon or closeIcon, or passing the old ToolbarData, also has to follow.

A test should set the presenter to a ChartDetailViewData and check a few things. The subtitle view shows the release date. Applying a palette to getItems recolours the subtitle and count text and, on API 21 and up, tints the close button. Updating getItemsData refreshes the list. Clearing the click listener removes the back button's handler. Passing null for the presenter should bind without throwing.